The preloader is supposed to build nothing for a placement whose slot is already pooled or still releasing. That guard does not seem to hold. A second request can build a new entry and overwrite the pooled one, or get deferred while the slot is occupied. Each placement should keep a single owner.

In AndroidAdPreloader, both the deferral branch (no activity) and buildAndPool guard on whether the placement is in pool or in releasing, and the check is written with Kotlin's `in`. Probably pool is a ConcurrentHashMap, or something that declares its own legacy contains(Object) method. If so, `in` resolves to that member rather than the Map extension. It then tests values, not keys. A placementId string never equals a PooledAdEntry, so the occupancy check is always false. An occupied slot gets deferred or rebuilt, and the rebuilt entry replaces pool[placementId]. The guard for releasing stays as it is; I still need to check which type it is and whether `in` behaves correctly there.

The fix is to call containsKey explicitly at both sites. That avoids depending on which contains overload the compiler picks. I'll also look for any other `in pool` uses in the file. A test should preload a placement, then request the same placement again. With an activity, it must return without activating a second request or replacing the entry. Without an activity, it must not defer while the slot is pooled.